The parameters of TrafficNotification.updateNotification named trafficTextFour and progressFour actually carry the night-time text and progress bar value. The "Four" names are misleading and make the notification code hard to follow. They should have names that match what they feed: the night row.

Inside the showNight branch, updateNotification passes progressFour to setProgressBar for R.id.bar_progressbar_night. It passes trafficTextFour to setTextViewText for R.id.text_traffic_night. So those two values only ever drive the night views, and the "Four" suffix says nothing about that. Anyone reading a call site has to open the method to learn which argument fills which widget. I'll rename them to nightText and nightProgress to match the night resource ids and the existing showNight flag.

This is a rename only. The parameter order and types stay as they are, and so does the showNight guard, so callers need no edits and behaviour stays the same. It fits the other naming cleanups going in with it, such as processName and notificationId. I'm leaving the method name and the misspelled nigth_rl id alone, because renaming those would reach into layouts and callers. A normal build is enough to confirm that no other reference to the old names remains inside the method.